The test for adding another company's support line found in the cloud ("job 21") drives the presenters directly. It builds the search presenter, attaches a recorded view, and then creates the chat presenter itself. This passes even if the Support lines tab, its search toolbar, the result row, the chat's "arrange" button or the way back to the tab is broken in the real app. The same job should be tested the way a user does it, on the real screens, starting from the main screen. It should end with the added line listed on the tab.

Right now `findsLineOfAnotherCompanyInCloud` creates a `SupportLineSearchPresenter` and attaches a recorded view with `Views.attach`. It calls `search("orders")` and checks that the only result has id 3002. Then it calls `selectResult` and checks the `openChat` payload: 3002, not local. After that it attaches a `SupportLinesListPresenter` for the tab and builds a `ChatReceivedSupportLinePresenter` by hand from that `ChatInitialModel`. It opens the `Connection` and calls `arrangeSupportLine()`. Finally it waits for `onShowMessageEnterField` to turn true and for the tab's list to read 3001 then 3002. Each step is a presenter method, so nothing proves that the menu, the search button, the toolbar text field, the row tap or the arrange button are wired to those methods. It also does not prove that the chat screen the app really opens is the one that gets arranged.

I want to rewrite this as a screen-level test. It starts the app signed in, taps the Support lines menu item and then `btn_search`, and waits for a RecyclerView whose adapter is the `SupportLinesSearchRVAdapter`. It types "orders" into the EditText inside the `SearchToolbarView`. It taps the row whose bound `SupportLineSearchModel` has id 3002, then taps `btn_support_line_arrange`. Seeing an `InputView` appear is the user-visible sign that the chat is now open for writing, which replaces the `onShowMessageEnterField` check. After that it goes back out of the chat and closes the search with its `btn_back` arrow. It finishes when the `SupportLinesRVAdapter`'s `currentList` maps to 3001 and 3002 in that order, then closes the host. The test gets a new name, `addsLineFoundFromTheSupportLinesTab`, and a doc comment stating the job.

I could keep the presenter test and add the screen test beside it. But the two would cover the same job twice, and only the screen version catches wiring faults. The presenter version's checks are also implied by the screen flow. The row only exists if the search found 3002. The arrange button only appears because the chat opened as not yet arranged. So I will replace it. The tests for the "no results" search path stay presenter-based.

To start on the main screen I need a helper in `Session`. I'll call it `openMain`. It grants POST_NOTIFICATIONS, launches the host and waits for `bnv_bottom_menu`. It then idles a few times, since a first sign-in may show an onboarding overlay. If the `iv_close` view is shown it clicks it, then waits again for the bottom menu. The `?.takeIf { it.isShown }` keeps this harmless when no onboarding appears. `Host.tap`, `tapRow`, `await`, `back` and `close` are used as they already exist in the host helpers. I still need to check that `tapRow` matches on the bound model as I expect.

A few edge cases. The search field is found by climbing `parent` links up to a `SearchToolbarView`, so the test does not depend on a view id that might not exist. Waiting for the search adapter before typing avoids typing into a toolbar that is not set up yet. The final wait uses order-sensitive list equality, so 3001 must still come first and 3002 must not show up twice. The chat's back press must return to the search, not past it, or the `btn_back` tap will miss.

Imports change to match. The test gains EditText, RecyclerView, R, Host, InputView, both adapters and `SearchToolbarView`, and drops `ChatReceivedSupportLinePresenter`. The `lines(view)` helper was only used by the old test, so it goes. `results(view)` stays because other tests still call it. The test should pin down three things: the cloud result for "orders" can be opened from the tab, arranging it makes the input field appear, and the tab afterwards lists exactly 3001 then 3002.